In search results, a cosmetology project that has a current price but no discounted price shows no price at all. Such a project should still display its current price, formatted as "¥" followed by the amount (for example "¥2000.00"). Users comparing projects should see the price whenever one exists, not only when a discount is set.

In OMPAdapter's binding for cosmetology project rows, the visibility of tv_pro_price depends on whether getPriceFavourable() is non-empty. The text it then writes is "¥" plus getPriceNow(). The check and the displayed value read different fields. A project with only priceNow set falls into the else branch, which probably hides the price. A project with a discounted price but no current price would pass the check and show "¥null" or just "¥". The fix is to test the same field we display, getPriceNow(), so the label appears exactly when there is a current price to show. I considered showing the discounted price when it exists. That would change what users see for discounted projects, though, and the adapter clearly means to show priceNow, so I'll only align the guard.

For the test I'll build a ProjectBean with a name and priceNow only, with no favourable price. I'll wrap it in an OMPBean with code ITEM_COS_PRO and feed it to an OMPAdapter created from the home search activity. I create a view holder against rv_omp for the row's item type, bind position 0, and assert that tv_pro_price is VISIBLE and reads "¥2000.00". That covers exactly the case the old guard got wrong. The test needs imports for BaseViewHolder and OMPAdapter.